The server's login session value is kept in AppConfig under the name deviceId. Every request sends it as "sessionId", so the name misleads readers into taking it for a device identifier. Give it a name that matches what it holds across the app and its tests, with requests behaving exactly as they do now.

Today the session token the server returns, set from user.getSessionId() on register, lives in AppConfig.deviceId. Every authenticated request puts that field under the "sessionId" key: the red-wallet total and list loads here, and likewise cash withdrawal, recharge, topics, collections, flags, departments and doctors. Logout clears it to an empty string, and LoginView forwards it when it is non-empty. One comment even says requests carry "the device id as sessionId", which shows how the name confuses people. The field name simply misdescribes the value. Real device identity comes from elsewhere, such as DeviceUtils.getDeviceHashWithSalt.

I am renaming the field itself to sessionId rather than adding an alias, so there is one source of truth and nothing left to drift. That means touching every reader and writer in one pass: views, DialogUtils, the logout and register callbacks, and the test fixtures (AppTest reset, DepartmentTest's bogus session, SignInTest's assertion against UserInfoDao). Request keys and values stay the same, so existing tests should pass unchanged apart from the renamed references. I still need to look over the remaining files for any deviceId references, including the misleading comment in AddDoctorView, which this rename leaves as it is.